The "previous page" action in the feed pager reads the adapter's item list through a raw field, which breaks now that the adapter exposes its contents differently. Going back one page should keep working the same way: step back one item with smooth scrolling, and stay put on the first page.

PreviousPageRunnable takes the pager's current item minus one and looks that index up in the adapter's list with getOrNull. A negative index or a missing entry gives null, so nothing happens on the first page. Otherwise the pager moves to that position with smooth scrolling. Right now the lookup reaches into `items` on the adapter. The adapter is changing, probably to a base class that keeps its list behind `getData()`, so that field access no longer fits. I'll switch the lookup to `getData()` and leave the index math and null check as they are. The unused local `fallbackIdx`, read from BaseFeedStreamingActivity.zeroIndex, can go too.

Other callers of the adapter's old field probably need the same update, and that still needs a check across the project. A test should pin three cases. From the first page, a previous-page request leaves the pager where it is. From any later page, it moves exactly one back with smooth scrolling. An empty adapter causes no crash.